The response parser dispatches on bare request-type numbers (1, 2, 18, 33, 52 and so on) and sets status to bare values such as -2, -1 and 0. Nobody can tell which request a branch handles without cross-referencing elsewhere, and the comments point at cases by number too. That makes the parser hard to maintain and easy to get out of step with the callers that send these types. Each branch and status should read by its meaning, matching the names the rest of the app already uses, with parsing behaviour left exactly as it is.

The parser switches on the int `requestType` and labels every branch with a literal. Type 23 is the information detail and 52 is login, but the code never says so. The status assignments work the same way: the new-home news branches use -2 when "state" is missing, the push branch uses 0 when it has parsed a list, and the two collection lists use -1 when they fail. Several comments lean on these numbers as well ("Case 31 differs", "types 17 to 22", "cases 55, 65 and 66", "as in types 60 to 63"). Whoever reads this has to keep a mapping in their head, and the comments go stale the moment a number changes.

The project already has named request-type constants in `definecomm`, and status constants on `NetProcess`. I want every case label to use the `definecomm` name and every status write to use `NET_ERROR`, `NET_FAIL` or `NET_SUCCESS`. That needs one new import for `definecomm`. I also want to rewrite the comments so they refer to branches by name instead of by number. I will not switch to an enum. `requestType` is an int that callers pass in, and an enum would reach into every caller. Plain int constants work as case labels as long as they are compile-time constants, which they must be for this to compile at all.

The risk is in the mapping. Each constant has to equal the literal it replaces, or a response quietly goes to the wrong parser. Before I trust a name, I still need to check each value in `definecomm`, especially the long grouped lists (5/13/16/24/26–30, 33–35/42–45, 38–41/46–49) and the pairs 36/50 and 53/54. I also need to confirm that `NET_ERROR`, `NET_FAIL` and `NET_SUCCESS` really are -2, -1 and 0. One safeguard comes for free: if two constants happen to share a value, the compiler rejects the duplicate case label. So a collision gets caught, but a constant with the wrong value does not.

The scoping quirks stay as they are. The REGISTER/GET_AUTH_CODE block keeps its braces. The `state` variable is still declared in the MY_GAME branch and reassigned in MY_COLLECT, so that ordering must hold, and I will reword the comment to describe it by name. In the information-detail branch there is an unused local `NewsDataItem nitem`, and I will remove it while I am there. It is never read, so removing it changes nothing.

Nothing else should change. The parse bodies, the empty-array handling (null for the raiders/review pair, APP_UPDATE and the ad types, empty or default objects in several others, and a thrown exception in RELATED_GAME_TYPE) and the `publishComment` handling all stay the same. The Chinese comments on MY_GAME and REQUEST_HOTWORD stay as they are. Callers should need no edits, because the constants they already use resolve to the same ints. Still, it is probably worth checking whether any caller passes raw literals and converting them in a later pass.

A test should feed each request type a representative payload and assert the result: the class of `baseresponedata` or `obj`, and `status` in the three status paths. Those are a new-home reply without "state", a push reply with a parsed list, and a MY_GAME/MY_COLLECT reply with a non-"1" code. These results should be identical before and after the change. A cheap extra check is to assert each `definecomm` constant used here against its former literal, so that any later renumbering fails loudly.